The element serialization method on our OpenXML reader classes is named inconsistently. Some parts, such as the zoom properties on SlideZoomObject, already use writeTo, while most element classes still use writeElement. The whole family should share one name, so callers and new element classes aren't left guessing which one to implement or call.

NumLiteral overrides writeElement(prefix, writer, name) from ElementReader. It opens the element, writes formatCode only when it is non-null, then writes ptCount if set, each point as "pt", and extLst if set, all under the "c" prefix. It then closes the element, and the point iterator is disposed in a finally block. SlideZoomObject already calls zoom.writeTo, so writeTo exists as a name in this codebase. The cleanest fix is probably to rename the overridable method to writeTo everywhere rather than keep two names or add a forwarding alias.

In NumLiteral this means renaming the override and its nested calls on pointCount, the NumericPointElement items and extensions. The output order, null checks and disposal stay as they are. The base declaration in ElementReader and every other override and call site, such as DataPoint, StrLiteral, MultiLevelStrRef and WebOptions, need the same rename. If any is missed, @Override fails to compile, which helps catch leftovers. A round-trip serialization test on a numeric literal should confirm the XML output is unchanged.